The ring-chart view with the daily log misbehaves in three ways. Calling setItems again, for example on a data refresh, stacks new children and arcs on top of the old ones. The ring is off-center vertically whenever an item is shorter than the view. Taps just past 0° on an arc that wraps past 360 are not recognised. Refreshes, centering and hit-testing should all work correctly.

Today setItems copies the list and then adds a child per item and records arcs in arcCoordinates. It never clears what an earlier call produced, so each refresh leaves the old children and arc entries in place. The hit test walks arcCoordinates in order and returns the first match, so stale arcs would probably shadow the new ones. The fix is to call removeAllViews and clear arcCoordinates at the top of setItems. That is simpler than diffing old against new, and the whole set is rebuilt anyway. centerY is currently half of the first child's measured height. The existing comment admits this only matches when the item fills the view's height. Because the children use center gravity, the real center is half of this view's own measured height, so I take it from getMeasuredHeight. centerX already comes from width.

The tap lookup compares the touch angle against startAngle and stopAngle directly. The docs mention ranges such as 315–405, so a stopAngle can exceed 360. A touch at, say, 20° then misses the arc, because the normalised angle never reaches 405. I also test angle + 360 against the same bounds. That is cheaper than splitting the stored arcs in two. Tests should check that two setItems calls leave only the second set's children and arcs. They should check that centerY equals half the view height with short items. They should check that a tap at a small angle hits a wrapping arc while 0-to-360 arcs still resolve as before.